Filtering by attributes builds a malformed query when the first attribute filter has nothing selected: the attr_type and attr_type_id parameters come out with a stray leading separator or a mismatched layout. The query should be well-formed whichever filters are selected.

In the loop that builds the attr_type and attr_type_id parameters, the builders are created lazily when the current filter has selections. The branch that appends without a leading separator is taken only when i == 0. If dfs[0] has no selection and is skipped, the first filter actually written arrives with i > 0. It then goes through the separator path, so the query starts with a dangling delimiter. The real question is whether anything has been appended yet. I can answer that by checking whether str2 still holds only its "&attr_type_id=" prefix, which avoids adding a separate flag.

In the linkage loop, the builders should only be started from the first linkage entry, so I also require i == 0 there. I still need to check how later code copes with str1 staying null. A test should select only a non-first attribute and check that the query has no leading separator, and also cover several selections.